The anime home screen crashes on open for a user who has tapped "later" on the rating prompt more than 20 times, if no config has been saved yet. The home should still open then, with the rating prompt and the promote view waiting until the config is loaded.

In MainAnimeActivity, the start-up code only guards its first config-dependent dialogs with a null check. The rating branch runs whenever getCountClickedLater() is above 20, and it reads config.getApp().getMsgRating() without that check. A user past 20 "later" taps with no saved config therefore hits a null config there. MainAnimeFragment has the same problem, since it calls Config.getInstance().getPromote() directly. I plan to add config != null to the rating condition rather than move the call inside the earlier block, so the intent stays readable. In the fragment I pass null to promoteView.setupUI when there is no instance, and I still need to check that setupUI accepts null. Per its comment, onHomeDataEventBus probably fills the view in later.

The test should start the AppDriver with no config, set the counter to 21 (just past the "> 20" bound) and assert that MainAnimeActivity opens. That covers both the activity path and the fragment path.